The RTSP proxy that turns HLS into RTP no longer builds. The repacketizer, segment downloader, track description, pending seek and repacketizer listener interfaces it uses have been reworked, and the sibling client thread is being updated the same way. The proxy must compile again and behave as before. That covers the RTP-Info header (track path, RTP time, sequence fallback), assigning SETUP channels to audio or video, fetching segments and resuming a seek inside a segment, configuring the media timeline on connect, the delivery-blocked check, and the 500 disconnect when stream property probing fails.

Right now this class calls members that the reworked interfaces have renamed. On the repacketizer it calls end, getVideoSeq, getAudioSeq, getVideoStart, getAudioStart, getClockRate, isPlaying and getStreamProperties. On the downloader it calls canFetch and fetch. It reads track.url and the track's mediaType, and pendingSeek.startOffset. It also overrides five listener callbacks: onRtpStreamStarted, onRtpPacketSent, onRtpStreamEnded, onStreamPropertiesReady and onStreamPropertiesFailed. None of these match the current interfaces, so the class cannot build. The other client thread has the same problem, and it is being moved to flush, getVideoInitialSequence, getAudioSampleDuration, getVideoFirstTimestamp, getAudioFirstTime, getAudioTimeScale, track.name and the track's index. I want this proxy to use the same names so the two callers stay consistent.

The obvious option is a thin adapter that keeps the old names and forwards to the new ones. I am not doing that. It would leave two vocabularies for one object, and the sibling thread already calls the new names directly. Moving each call site over is a small, mechanical change, and it keeps the control flow exactly as it is. The changed call sites are the reset path in the seek handler, the RTP-Info builder, the SETUP channel switch, the segment fetch condition, onConnected, isDeliveryBlocked, and the teardown path that ends repacketization.

Several new names do not clearly mean the same thing as the old ones, so I need to check each before I trust the mapping. The RTP-Info builder falls back to a repacketizer sequence number when the sender's getFirstSeqNum is negative. It will now call getVideoInitialSequence for video and getAudioSampleDuration for audio. The audio name does not read like a sequence number, so I need to look at what it returns before relying on it. The same applies in other places. The SETUP switch now selects on the track's index with case 1 as audio, and I need to confirm index carries the media kind rather than a position. The seek resume now passes pendingSeek.percentComplete to mediaDownloader.start as the start offset, and I need to confirm the unit matches what start expects.

The listener overrides also need confirming. The probe-failure handler becomes onSessionDetached and is guarded by state == 3. The former stream-ended hook becomes onPacket, with its RtpStreamEnd parameter and empty body unchanged. I need to check that the repacketizer really fires these under the old conditions. If onSessionDetached fired on a normal teardown, a session still in state 3 with no properties would get a 500 it should not get. The error log in that handler will read streamInfo.getBuffer().uri in place of the track url, so the message text may change.

Nothing outside these references should move. The guards stay as they are: hasContentErrors, the playlist loader checks, isBufferReady, the state == 3 checks and bandwidthDetected. The synchronized modifiers stay, and onPacket remains unsynchronized as before. The timeline still gets video and audio presence, the two first timestamps and the audio timescale, in the same order. isDeliveryBlocked still ORs the repacketizer's readiness with the two buffered-bytes checks. Other implementers of these interfaces are probably out of step too and need the same treatment.

Tests should pin down four things. First, the RTP-Info header when a sender holds no packets: for each track it should contain the track name, the expected RTP time and the sequence number the repacketizer reports. Second, that SETUP assigns audio and video channels correctly. Third, that a pending seek in the current segment resumes at the intended offset and is then cleared. Fourth, that a probe failure in state 3 with no properties disconnects with 500.